The weather model classes still depend on internal helper types. Every model extends a shared base class, AndroidUtils, and calls super(10) in its constructor. JSON types come from an unnamed package, and Moshi instances are built with new Moshi(builder) and not through the library's builder. This ties plain data holders to unrelated code, and the same pattern runs through other model classes in the app. I want these classes to be plain Java objects that use the standard Moshi API directly, so they are easier to read and maintain. Parsing and serialization should behave exactly as they do today.

Today GBAWeather and all of its nested model types extend AndroidUtils and pass 10 to its constructor. The nested model types are DataFieldArray, Now, HourlyForecast, HourlyWxForecast, DailyForecast, DailyWxForecast, Warnings and Warning. JsonReader and JsonWriter come from the unnamed package, and every spot that needs a Moshi builds one with new Moshi(new Moshi.Builder()) or new Moshi(builder). The custom adapters (NowAdapter, HourlyForecastAdapter, DailyForecastAdapter, WarningsAdapter) each build a fresh Moshi to handle the inner object or the column-oriented DataFieldArray.

From what the classes use, the base class adds nothing they need. No field or method of AndroidUtils is referenced in the file, and the constructor argument is a bare constant. So the inheritance can go, along with the super(10) calls. Each model becomes a plain POJO with public fields, which is what Moshi's reflective adapter works with anyway. I should still check that nothing elsewhere treats these objects as AndroidUtils, such as a cast or a method that takes the base type. If anything does, it will fail to compile once the superclass is gone.

For JSON I am moving to com.squareup.moshi.JsonReader and JsonWriter, and I am building Moshi with Moshi.Builder().build(). For the configured builder in the static parser, builder.build() replaces new Moshi(builder). I am keeping the existing structure rather than hoisting a shared Moshi instance or reorganizing the adapters. A cached instance would be cheaper, but this change is about dependencies and should not alter behavior. For example, the inner adapters deliberately use an unconfigured Moshi so that they fall back to reflection and do not recurse into themselves. A shared instance that carried the custom adapters would break that. Other classes such as Weather, AboutConfig, SWTPayload, MyLatLngResult and MapTileConfig are moving the same way, which means Json, FromJson and ToJson annotations in place of the old markers. These classes should stay consistent.

Existing quirks stay as they are. NowAdapter.toJson writes values back without cleaning, so "-" placeholders removed on read are not restored. The forecast and warning adapters still swallow conversion exceptions and then write whatever DataFieldArray they have. A null value still produces a table whose fields and data are both null. DataFieldArray keeps its private constructor. I need to confirm that the standard reflective adapter can still instantiate it, and I expect it can, since Moshi's class factory handles non-public constructors.

The main edge case is whether removing the superclass changes which fields get serialized. If AndroidUtils declared any non-transient instance fields, Moshi's reflective adapter may have read or written them before, and the JSON output would now lose them. I will check its declaration. If it holds state, toJson output would change and stored strings might no longer round-trip. The @@ context also shows that the file imports StringUtils3 from the unnamed package, and that import stays.

Tests should check that GBAWeather parsing turns a sample payload with column-oriented hourly, daily and warnings tables into the expected rows. They should check that "-" placeholders in Now are cleaned on read, that toJson followed by parsing gives back equal data, and that a null or empty JSON string is handled the same as before. A compile check that no caller depends on AndroidUtils for these types is also worth pinning down.